The order list screens set the tab title text sizes with redundant `(int)` casts on integer literals, `(int) 15` and `(int) 13`. The cast does nothing and makes the code look as if a conversion happens. The wanted outcome is plain literals, with rendering unchanged.

In `getTitleView`, each `SimplePagerTitleView` gets its selected and normal text sizes from `(int) 15` and `(int) 13`. These literals are already ints, so the casts change nothing. They only suggest that a float or computed value was once being narrowed, which can mislead a reader. Removing them leaves the same argument value. Overload resolution is probably unaffected as well, because the argument type stays `int`. Still, I want to confirm which setter signatures `SimplePagerTitleView` actually exposes before calling this purely cosmetic.

The same pattern appears in `ElrovoOrderListActivityNoButton`, so I clean both places together to keep the two screens consistent. I leave the colors, text, and click listener alone. Nothing new is worth testing, since the behaviour should not change. A quick check that the tabs still render 15 when selected and 13 otherwise, and that the build compiles, is enough.